The user-center tests seed orders and coupons by pushing hand-built JSON straight into the fake user's lists. That skips the charge flow entirely, so the order and coupon pages are only checked against whatever shape the test happens to write, not against what the charge backend stand-in would really return. I want these tests to create an order by actually paying through the SDK's charge client against the stand-in, and to register coupons through the stand-in. The order page should also be checked for the displayed amount and the payment-source label, not only the name.

Right now realNameGiftOrdersAndCouponsPages adds one JSONObject to user.orders, with gameCode "42", productID "gem60", amount "6.00" and charge_type 2, and one to user.coupons. ChainTest seeds a coupon the same way. The user center then renders from those lists. Because the test writes the field names and formats itself, a mismatch between what the charge stand-in produces and what the pages parse would never be caught. The only thing asserted on the order row is the "42_gem60" name.

I want the order to come out of a real pass through the charge client. I give the user a balance in the stand-in with setBalance, fill a ChargeParams (game id 42, channel, sub-channel, app secret, uid, username, amount "600", product "gem60", pay type "5"), then call submitOrder, parse the result with parsePayResult into order.response, and call submitPayment. The amount is in cents, so the row should show "-6.00"; with this pay type I expect the row to read "雷币支付" as its source. Coupons go through an addCoupon call on the charge stand-in that takes the uid, a type, the right value and the description. That replaces the raw JSON in both this test and ChainTest, and the unused JSONObject import goes away. The stand-in probably needs setBalance and addCoupon, and the order list it serves needs to include paid orders. Those still need checking or adding alongside.

The test should keep the coupon count of "1" and the "42_gem60" name, and also pin the amount text and the pay_source text on the first order row. That way the display of a real stand-in order is fixed end to end.